The sign service's job class keeps its own copy of the run-and-catch logic that the fingerprint bridge's job base already has. Sign jobs should share that base so both bridges end jobs the same way, and the base's description should say so.

Today SignTask implements Runnable and has its own final run: it calls execute, turns an InterruptedException into OPERATION_CANCELED (re-setting the interrupt flag) and any other exception into ERROR. CommandTask does the same job for the fingerprint bridge, ending with the dispatcher's error code. I am making SignTask extend CommandTask, passing selector.resultMapper as the dispatcher and its reporter as the target, and dropping its duplicate execute declaration and run. The sign path should keep cancel-on-interrupt, so I need to check that CommandTask.run maps an interruption to the dispatcher's canceled code.

The CommandTask javadoc now speaks only of the fingerprint bridge and says nothing about interruption. I am widening it to name SignTask as a job of the sign service that reports by its own means, and adding the interruption case. A test should confirm that a sign job throwing InterruptedException reports OPERATION_CANCELED and that any other exception reports ERROR, exactly once.